The helper that appends a boolean filter value to the selection arguments is called by the one-letter name `d`. Across the store, query and DAO classes, readers cannot tell what it does without opening it. The helper should have a descriptive name so that the filter-building code reads clearly.

In CustomerStore, the noPrinter filter adds a `"live" = ?` condition and the printerFlag filter adds a `"local" = ?` condition. Each then calls `v2_2.d` with the flag and `selectionArgs`. The surrounding comment already has to explain that the call "adds the flag as an argument", which shows the name gives the reader nothing. I am renaming the method to `addBooleanArg` rather than adding a wrapper. A wrapper would leave two names for one behaviour and keep the cryptic one in use. This is a rename only. The placeholder text, the order in which arguments are appended, and the `appendAnd` handling stay as they are.

Every caller has to move together, because any call left on `d` will fail to compile. That covers CustomerSqliteQuery, the image reader and writer, the order, tax, course-choice, option-binding and other writers and readers. The comment in CustomerSqliteQuery that names `v2_2.d` needs updating as well. How `addBooleanArg` encodes the boolean is unchanged. An existing query test should still pass unchanged, with the same selection string and the same argument values.